The ResultMessageDownloader wrapper keeps its wrapped DownloadClient in a field and constructor parameter named downloader2. The numeric suffix means nothing: there is no second downloader. It makes every delegating method harder to read and suggests a distinction that doesn't exist. I'd like the wrapped client to go by a plain, descriptive name throughout this class. This is to match the clean-up of similar "2"-suffixed parameter names in HttpDownloader. Behaviour must stay exactly the same. Every public and protected signature and every delegation target stays as it is; only the naming gets clearer.

Right now ResultMessageDownloader takes a DownloadClient called downloader2 in its protected constructor. It passes that to the ForwardingDownloader super constructor and also stores it in a private field of the same name. Each overriding method first turns its path argument into a local path with encodeUrl and then calls into downloader2. fetchSync calls fetchMessage, and fetchMessage and fetch call fetch. submitAsync and downloadEncoded call submitAsync, and downloadToFileAsync calls downloadToFileAsync. The synchronous methods convert the returned ResultMessage2 with toResultMessage. Nothing in the class refers to a first downloader, so the suffix is just noise. The same pattern shows up in HttpDownloader, where parameters like url2, callback2, progress2 and fileName2 are being renamed to their plain forms at the same time.

I'll rename both the constructor parameter and the field to downloader, and keep the this.downloader assignment so the field is still set. A shorter name would hide more, and one tied to the concrete implementation would leak a detail the wrapper shouldn't care about. downloader says what the thing is and reads naturally at each call site. The field stays private, so no subclass or caller can see the name. The constructor parameter name isn't part of the binary interface either, so callers building this class need no changes. One thing I still need to check is whether ForwardingDownloader declares a field called downloader that subclasses can see. If it does, the new private field would shadow it. The code would still compile and behave the same, but it would be confusing, so I'll look at the superclass before settling the name.

This renaming shouldn't touch any delegation or argument order. fetchSync keeps calling fetchMessage with false as uriAsFileName. fetchMessage keeps calling fetch with a null progress listener. downloadEncoded keeps going through submitAsync. All of these mappings look a little odd, but they are outside the scope of a rename, so I'll leave them exactly as they are. The encodeUrl step stays in every method too.

No new behaviour means no new test is strictly needed. Any existing tests that forward calls through this class to a mock DownloadClient should still pass unchanged. They should confirm that each method delegates to the same client method with the encoded path. A clean compile is the main check that every reference was updated.